The recommended book store tab stops at its fixed sections and footer. Once a reader scrolls to the bottom there is nothing more to browse, so the "you may like" suggestions for the tab's audience never show up in the page. When the list reaches its end, the page should fetch the next page of suggested books for that tab and show them just above the footer. This should repeat each time the bottom is reached, until the server returns an empty page. A pull-to-refresh should start the suggestions over from the first page.

Today SexCityFragment loads its sections in one message: the handler takes msg.obj as the books list, sizes the view cache to it and hands it to the adapter. getSpanSize reads from that same reference. The only scroll listener is ImageAutoLoadScrollListener, and nothing reacts to the list hitting its end. The adapter has binders for the section types and for ArtCommonFooter, but none for a plain ArtBook row. So suggested books have no way in and no way to be drawn.

I'll add a second scroll listener whose onScrolled checks canScrollVertically(1). When the list can't scroll further it calls a loader that asks the presenter, through loadDraraTorYourLike, for the next page. The loader posts a Message to this fragment carrying tabName and the page number. I still need to check that the presenter has that method and answers on the fragment's handler with a new what code, 900. I'm keeping this separate from ImageAutoLoadScrollListener because that one is about image loading, and mixing paging into it would tangle two concerns. For drawing, I'll register ArtBook with RecommendBookBinder(imageLoader, false). The span size those rows get from getSpanSize still needs a look, so they lay out sensibly in the 40-column grid.

State is a next-page counter, where 0 means exhausted, plus a loading flag. onScrolled fires many times near the bottom, so the flag keeps a second request from starting while one is in flight. The loader also does nothing while books is empty, so it can't fire before the first load. When a page arrives, I clear the flag. An empty page sets the counter to 0, which ends paging until the sections reload. Otherwise I insert the items at books.size() - 1, so they land before the footer, which I assume is always the last item. I don't replace the list, because getSpanSize and the adapter share that reference. Then I bump the page, resize the view cache and notify. When the main sections reload, the counter goes back to 1, so a refresh starts the suggestions over.

Outside this fragment, the presenter and its model need the paged "you may like" request. StoreTest also gains a helper that finds the RecyclerView holding a given text. SearchTest already walks up to that list by hand, so it can share the helper.

The test should open the store and record the item count. It then scrolls to the last position repeatedly, waiting between scrolls, and asserts that the count grew by exactly one page of the user's sex's books, 8 for the male choice made at first run. That checks that a page is appended and that an empty following page stops further loads rather than repeating them.